The content type adapters still reference the old `flow` model classes such as `flow.Article`, `flow.Block` and `flow.TextBlock`. Those models have moved to the `app.welrenix` DTO types, so this file no longer lines up with the model the rest of the app deserializes into. Please point the Gson polymorphic adapter factories at the new model types. The JSON "type" labels must stay exactly as they are, so server payloads keep parsing. This includes the "vertical" and "horizontal" article layouts, which now belong to the article's preview type.

Right now the adapter factories are built on `flow.*` classes. `createCardAdapterFactory` registers `Article.Layout` as the base class, with `Article.Vertical` under "vertical" and `Article.Horizontal` under "horizontal", all keyed on the "type" field. The block, action, transition and scoring factories in this file probably follow the same pattern against other `flow` classes. The model has moved to `app.welrenix` under new names. For example, the article is now `MessageArticleDto`, and its layout hierarchy is `Preview`, with `VerticalPreview` and `HorizontalPreview` as subtypes. Until this file follows, it either fails to compile or registers classes that nothing deserializes into.

I could rename every reference throughout the file body. The smaller change is to import each new class under the old local name, for example `MessageItem as Block` and `Transition as Scoring`. That way the factory bodies read the same and the diff stays narrow. The one spot aliases can't cover is the article's nested types. There the member names actually differ, so I update those three references directly. One thing to watch is that `app.welrenix.MessageItem` becomes the local `Block`, while the local `MessageItem` now refers to `MessageNodeDto`. That name swap is confusing, and I need to check each alias against the role the old class played. The mapping from model names to label strings also needs confirming, so that each label still lands on the right concrete subtype.

The "type" field name and every label string stay unchanged, because the comment at the top of the file ties those labels to what the JSON sends. A test should deserialize sample JSON for each label and assert the resulting concrete class. That should cover an article using both "vertical" and "horizontal" previews, since that base class really did change. Other files that still import `flow.*` probably need the same move.